The multi-choice preference that saves its checked entries as one integer bit mask has no test. As the class stands it cannot be built or driven through the usual AndroidX preference and dialog calls: its constructors run a check before calling this() or super(), and its dialog relies on types and fields with unclear names. I want it to work like the other preference widgets, and I want a test showing that ticking entries and confirming stores exactly one int holding the right bits.

Right now FlagIntPreference calls p43.t before this() and super() in its constructors. Java does not allow that. Its createDialog takes an l13, builds a dialog through zh2 and ee, fills single-letter fields with title, icon and items, sets the buttons through single-letter methods, and reads the context from this.q. Its default-value hook is named t. None of this lines up with the Preference and AlertDialog API that the other widget tests use, so a test cannot create the preference from attributes, attach it to a screen, open its dialog and click items. I plan to drop the early checks, read the styleable through R.styleable.FlagIntPreference, and have createDialog take a Fragment and return an AlertDialog. The builder calls become setTitle, setMessage, setIcon, setMultiChoiceItems and setPositiveButton/setNegativeButton, using getContext() and the dialog getters. The default-value override becomes onGetDefaultValue. The dialog keeps editing a copy of checkedItems, so cancelling still leaves the stored state alone.

The new test follows the existing widget tests. It builds the preference with the orientation entries and values, stores it in the "main" preferences under "flags", checks positions 1 and 3, presses the positive button and idles the looper. It then expects getInt to return 18, the mask for bits 1 and 4. The fallback of -5 makes sure a missing write shows up as a failure.